When I copy a link and confirm the clipboard prompt, the link should open in the current browser tab so the sniffer can find its video. Today a link from a known site is not loaded that way; other links are downloaded directly under a name taken from the URL. Also, the prompt's storage-dialog state should clear when the prompt closes, not stay stuck.

Right now ConfirmAction branches on kind. For kind 1 it calls owner.loadUrl(text). For any other kind it calls owner.startDownload with a file name cut from the URL: the part after the last slash, stopping before any query. ConfirmClickListener, for the delayed prompt, also goes through controller.loadUrl. Neither path puts the link into the tab the user is looking at. The startDownload branch even skips the browser, so the sniffer never sees the page. I want both confirm actions to act the same: clear owner.dialog, then call TabManager.openUrl with TabManager.currentTab. This makes kind only describe the prompt, so the branch goes away. Clearing dialog first probably keeps the controller from treating the closed prompt as still open, but that is worth checking.

The flag side goes with this. The new DownloadItem and DownloadCallback wrappers leave AppUtils.storageDialogShown raised while the prompt shows, and lower it only if showing fails. ConfirmDialog.onDismiss lowers it when the prompt closes, on confirm or cancel. A test should pin down three things. Confirming either prompt opens the exact copied text in the current tab. It never starts a download. The flag is false after dismissal.